The header interceptors, such as the one that adds the session id header, call the map helpers through an unclear class in kotlin.collections, `w.t0`. Readers cannot tell from the call site what it does. Every call should read as a plainly named Kotlin map operation, with the behaviour left as it is.

SessionIdHeaderInterceptor takes the device id from the session. When that id is not null, it builds a Pair with key "x-meli-session-id" and returns `WebKitRequest.copy(webKitRequest, null, w.t0(webKitRequest.headers, sessionHeader), 1)`. When the id is null, the request goes back unchanged. The opaque `w.t0` call is used as "headers plus one pair", which is what `MapsKt.plus(Map, Pair)` does: it returns a new map and leaves the incoming headers untouched. I switch the import to `kotlin.collections.MapsKt` and call `plus` directly. The null branch and the copy arguments do not change.

The same pattern shows up in the landing, user-agent, device-id, engine, custom-page-name and native-version interceptors. It also shows up where `w.i0` becomes `MapsKt.emptyMap()` and `w.n0` becomes `MapsKt.hashMapOf`. I apply all of these together so that no use of `w` is left. A test should check two things. First, a request whose session yields an id comes back with the header added and its other headers intact. Second, a request whose session yields no id comes back as the same instance.